The dispatcher activity reads a boolean manifest argument, dependOnInitCain, that decides whether a dispatched intent first waits for the required permissions and for the main interface to be set up. This argument is not declared anywhere, so nobody can find it, learn its type or default, or see what it does without reading the code. It should be declared as a documented manifest argument, with its name, boolean type, default of true and a short description. The activity should also build against the current AppContainer API.

Right now `dependOnInitCain` is a private delegated property. It reads its value from the manifest through one of the typed delegates and fetches the root context lazily from `BaseContext`. When the flag is on, the activity calls `ensureRequiredPermissions` and later `onMainInterfaceCreated` on the container. When it is off, it goes straight to handling with `Completable.complete()`. Nothing describes the argument, so tooling that collects manifest arguments probably cannot list it, and anyone configuring the manifest has to guess its default.

I'll put a `ManifestArg` annotation on the property, with name "dependOnInitCain", type `ManifestArgType.Boolean`, defaultValue "true" and a one-line description. The name must match the key the delegate reads. The default must match what the delegate falls back to, which I still need to confirm is true. A mismatch would make the declaration misleading. I'm keeping the delegate as the runtime source of truth and not replacing it with annotation-driven injection, because the annotation here only describes the argument. It does not change how the value is read, so behaviour stays the same.

The container accessor also needs updating. The calls go through `AppContainer.getInstance()`, but the container now exposes an `instance` property, so both call sites switch to `AppContainer.instance`. Nearby, `IntentHandlerHub` now uses plain RxJava types (`Single`, `Observable`), and `handle2` still returns a `Single<Boolean>`. The activity's subscription should keep compiling, but I'll check it. A test should confirm that the annotation's name and default match the delegate's key and fallback. It should also cover both paths: with the flag on, permissions and main-interface setup happen before handling. With it off, neither is called.